Reopening a saved drawing project doesn't bring it back the way it was left. Accessories that were mirrored always come back unmirrored. Their rotation is not stored at all, so a rotated accessory reappears straight. A project being saved for the first time, when it is given a new id, also loses its layers and accessories in that save path. Saving and reloading a project should round-trip every layer and every accessory, including each accessory's position, scale, mirroring and rotation. Users expect to continue exactly where they stopped.

In the repository's load path, each accessory's position is rebuilt from the stored row with positionX, positionY and scale. isReflected, however, is hard-coded to false, even though the save path writes it to the entity. Rotation is never carried in either direction. So any mirroring or rotation an accessory had is gone after reload. The fix is to read isReflected from it.position and to carry rotationAngle both ways: into the accessory entity on save and back into the domain position on load. The draw_accessories table now has a rotationAngle REAL NOT NULL column next to isReflected, so the entity and the domain position type need a matching field. Those definitions still need a look to confirm the names line up.

The save branch that assigns a fresh id builds its copy with layers = emptyList() and accessories = emptyList() alongside the new id and resultBitmap path. The surrounding comment says layers and accessories come from their own tables, not from the row. The blanking, though, probably leaves the copy with nothing to write out for layers or accessories on a first save, or it wipes what the caller holds. I'll keep only the id and resultBitmap changes on the copy and leave layers and accessories untouched. I still need to check that the code after this block uses project.layers and project.accessories the way I expect.

Separately, the layer bitmap wrapper's field is being renamed from imageBitmap to bitmap, to match the reworked BitmapWrapper the view model now uses. Every copy() call in this file has to follow: when loading layerBitmap and layerStartBitmap, and when nulling out bitmap and canvas before persisting layerBitmap, startBitmap, undoStates and redoStates. Otherwise it won't compile. Nulling bitmap and canvas before saving is still needed, because only file references belong in the row.

A test should save a project with a mirrored, rotated accessory and at least one layer through the new-id path, then reload it. It should assert that the layer count, isReflected, rotationAngle, position and scale all survive. It should also check an unmirrored accessory with zero rotation, so the default case isn't accidentally flipped.